BrandsFragment no longer compiles. UserProfile now lives in app.user, next to User, and the brand search field's item-selection listener, clear listener and text-watcher setup now have different names. The onboarding brand search should build again and behave as before: selecting a suggestion picks that brand, clearing the field clears the selection, and typed text is still watched.

BrandsFragment imports UserProfile from the unnamed package, but the class now sits in app.user beside User, which the file already imports. Two other fragments need the same one-line import fix. In setupSearch the fragment attaches BrandSuggestionAdapter to searchView and then registers three things. The first is an AutoCompleteTextViewUp.OnItemSelectionListener whose onItemSelected forwards the id to onBrandSelected. The second is an OnClearListener whose onClear calls onBrandCleared. The third is a TextWatcher set through setTextWatcher. AutoCompleteTextViewUp probably now exposes these as ItemSelectionListener, ClearListener and setupTextWatcher, while the registration methods setOnItemSelectionListener and setOnClearListener keep their names.

I will change only the type and method names and keep the anonymous-class bodies exactly as they are. I won't add adapters or wrappers in the widget to bring the old names back. The rest of the code is already moving to the new names, so this is a rename, not a behaviour change. I still need to check that the callback signatures, onItemSelected(int) and onClear(), and the TextWatcher parameter type are unchanged in the widget. A quick test should confirm that picking a suggestion reaches onBrandSelected with the right id and that clearing the field reaches onBrandCleared.